The quiz screen misbehaves when there is no word to show. If I open the quiz with no store chosen, tap the prompt to pick one and come back, no question is loaded, and tapping an answer or the favourite star can crash it. When the database has no word to give, a null entry still goes into the quiz history, and moving forward or back through it can crash. After a store is picked, the quiz should show its first word right away. With nothing loaded, answer and favourite taps should do nothing, and the history should only ever hold real words.

In ReciteActivity, onResume re-reads the current store with database.getCurStore() and calls setViewVisable(), but it never fetches a word. So when the user leaves from the nodic prompt with the table at "no" and picks a store, the screen comes back with reciteWord still null. In setWord(null), whatever database.getWord returns is added to wordList and wordCount goes up, null included. The forward branch of the navigation does the same. Later, setRes calls reciteWord.getWord() and storeWord calls word.getWord(), so both can dereference null.

My fix is to remember the old table in onResume. If it was "no" and the new one is not "no", I call setWord(null) once so the first question appears. I check both sides so that coming back with still no store doesn't start a pointless fetch, and so that a normal pause and resume keeps the current question. In setWord and in the forward navigation I only add a word to the list when it is non-null. In navigation, when the fetch comes back empty, I undo the wordCount++ so the index stays inside the list. setRes and storeWord return early when there is no word. Guarding at those two places is simpler than disabling the views. StudyActivity needs the matching resume fetch and its own handling for an empty fetch. Whether getWord returns null or throws when there are no candidates still needs a look.

Tests should cover a few things. First, the quiz opened with type 1 and no store, then a store is picked through text_nodic, and after resume text_word shows the expected word and an answer tap works. Second, on the "not started" path, answer and favourite taps must not crash. I'd also check that repeated word queries don't pile up open file handles.